The module talks to the security engine with bare numbers. It sets device attribute 5005 to turn on GM SSL, and it passes -536732719 as an option argument when it opens the union NTLS tunnel. Nobody reading the code can tell what these mean. The same numbers are repeated in other classes, so they are easy to mistype or to let drift apart. I'd like these call sites to read clearly and to match the rest of the SDK, with no change in behaviour.

When isGMssl is true, the module currently calls setDeviceIntAttribute(5005, gmOption), and it skips the call when gmOption is 0. Later it calls createNtlsByTun with NTLS_TUN_UNION, the server, port, user, a null value, and the literal -536732719, followed by false, sslType and a listener. Neither number explains itself. OlymSDK and Olym_Ntls_SecurityEngine have the same problem with proxy options 6, 16, 4097 and 4098. The fix is to use one shared constants holder. For 5005 I import the engine's constants class and use its GM SSL device attribute name, so this module refers to the attribute the same way the rest of the SDK will.

The tunnel argument is different: I don't have a clear name for what it selects. So I write it as the hex literal 0xE0021BD1 instead of inventing a label. In Java a hex int literal with the top bit set is the same negative int, and 0xE0021BD1 works out to exactly -536732719. Written in hex it reads as a bit pattern, and it matches the similar call in OlymSDK, which I'm changing the same way. The gmOption != 0 guard and the asynchronous listener flow stay as they are.

A test should mock or spy on the engine and check that the values passed do not change. That means 5005 with the GM option when isGMssl is true, no attribute call when it is false, and -536732719 reaching createNtlsByTun. The constant's value also still needs a check against 5005.